Several Compose UI files import types under misleading or meaningless aliases. Offer is imported as ListItem or OfferItem, ListItemCard as CommonListItem, AutoSizeText as SwiftlyText, and the Compose scopes as opaque names like c_2, w_2 and h_2. In some files c_2 means BoxScope, and in others it means RowScope. This makes signatures hard to read and easy to misread, especially receiver scopes on composables. I want these files to refer to each type by its real name, with no change in behaviour or public function names, so readers can see at a glance what each parameter and receiver actually is.

Today this file imports listitem.ui.ListItemCard as CommonListItem, list.ui.SwiftlyWriteInListItemContents as CommonWriteInListItemContents, and offers.model.Offer as ListItem. It also imports BoxScope as c_2 and RowScope as w_2. So AndroidListItem takes a listItem typed as ListItem that is really an Offer, and a contents lambda with receiver w_2. AndroidWriteInListItemContents is an extension on w_2 whose optional contents lambda uses c_2. The aliases carry no meaning, and they are inconsistent across files. In the flyer item file c_2 is RowScope and w_2 is BoxScope, the reverse of here. Nobody can trust a short alias without checking the import, and that is the whole problem.

My fix is to drop every alias and use the plain imported names. That means Offer, ListItemCard, SwiftlyWriteInListItemContents, BoxScope and RowScope at each use site in this file. That includes the receiver of contentLayerBackground and the type of listItem. I considered renaming the aliases to clearer ones instead, but any alias still hides the real type. Where no name clashes, the real name is simply better. I have to check each file for real collisions before removing an alias. The products file already imports listitems.ListItem alongside Offer, so there Offer must be spelled Offer and not ListItem, which removing the alias does. In this file, dropping the ListItem alias frees that name. I should check that nothing here still relies on ListItem meaning Offer, and that no other ListItem import would now be picked up unintentionally.

The same cleanup goes into the sibling files: the flyer item contents, ShoppingList, the write-in product contents with AutoSizeText, the product tags builder with its ListItemScope alias for BoxScope, ProductsListItem, and the settings composable with h_2 for ColumnScope. I keep the positional call to SwiftlyWriteInListItemContents and its argument order exactly as is. The existing comment warns that description and checked come before textModifier there. Public function names and default values stay the same, so callers are untouched. Kotlin aliases are source-only, so the compiled signatures do not change.

Since this is purely a rename of imports, compilation is the main check. I will build the affected modules and make sure every receiver resolves to the intended scope. The risk is mixing up a swapped c_2 or w_2 between files, which the compiler would catch only if the scope-specific API is used. Existing UI or screenshot tests for AndroidListItem and the write-in contents should still pass unchanged.